The trick for waiting on a picture in the Robolectric tests, which idles the main looper about 100 ms on each poll so the image loader can deliver its bitmaps, is copied by hand into several test classes, and the copies have drifted apart. The wait should be written once and shared, so every test waits for images the same way.

In QuestionsTest, the check that a dog picture has loaded calls Net.await with an inline lambda. On each poll the lambda idles the main looper for 100 ms and then checks whether the ImageView holds a BitmapDrawable. HealthTest has its own private awaitImage doing the same thing. PicturesTest has an awaitImage that idles 50 ms instead. MyPageTest hides the idling inside its loaded() predicate. Four copies, one of them with a different delay, mean a fix to the timing would have to be made in four places.

I'll add an awaitImage to Net, beside await, that takes a Net.Condition and idles 100 ms before each check. It goes in Net, not in one of the test classes, because every test already uses Net. QuestionsTest then calls Net.awaitImage with just the drawable check, so it no longer needs its ShadowLooper and TimeUnit imports. HealthTest and PicturesTest drop their private copies and use a static import. MyPageTest's loaded() goes back to being a plain predicate, and its callers switch to awaitImage. PicturesTest moves from 50 ms to 100 ms, which should only be slower, not less reliable. The existing picture assertions are the test: they must still pass.